Several folder behaviours are broken. Dropping an app onto a 1x1 app tile tries to build a folder that has no preview cells; it should simply move the app. A folder rename shows in memory but is not written to the stored layout. Tapping a folder's second entry and then its settings overlay does not open settings for that entry. A folder whose entries have all been deleted cannot be opened normally after a restart. After choosing a different app for a folder entry, tapping the entry still starts the old app. Each case needs a regression test.

In the fragment, tapping a folder entry in edit mode updates `selectedIndex` but not `LauncherState.editTileIndex`. The settings overlay then works from a stale index, so the second entry's overlay opens the wrong settings. When settings return with a new app, the code reloads the entry's icon into its delete view. It does not update the entry's `iconName` or `packageName`, so tapping the entry probably still launches the previous package. Renaming a folder sets the icon name and folder title on the tile, but nothing saves the layout afterwards. In `createTile`, a type 1 map with an empty "folders" list skips `setFolders`, so an emptied folder comes back after a restart with no folder list.

For the 1x1 drop, `DropTileTask` already builds a preview tile at the target's size before it removes `folderRow` or moves the dragged icon. The simplest rule is to return as soon as that preview has no image views. This reuses the preview's own capacity calculation rather than keeping a separate width check in step with it. Returning before any views are removed means the drop falls back to a plain move. For the empty folder, I always call `setFolders`, since the map must carry a non-null list anyway. I set `editTileIndex` next to `selectedIndex`, copy ICON_NAME and PACK_NAME onto the entry, and save the layout after a rename.

The tests should pin down the following:
- After Music is dropped on Settings, there are still 11 stored tiles and tile 6 stays TILE_TYPE 0.
- The renamed title "Photos" reaches `Device.storedTiles()`.
- The second entry's overlay starts `TileSettingsActivity` with `editTileIndex` equal to 1.
- After three deletes and a restart, the folder panel still attaches under `tileLayer` and holds no entries.
- The settings test confirms that tapping the edited entry starts com.two.Gallery.